The ad analytics helpers carry clutter that makes them harder to read: a redundant numeric cast in the duration conversion and single-use local variables holding event names. Tidy these up so the code reads plainly, while keeping every reported event, name and duration exactly as it is today.

In `Analytics`, the duration is reported in seconds by dividing `time` by `1000.0`. Because the divisor is already a double literal, the division is done in floating point anyway, so the explicit `(double)` cast adds nothing. A 1500 still becomes 1.5 without it. In `AnaInit` and `AnaInitSuccess`, the event name is stored in a local `name` that is used only once, on the next line. Passing `"init"` and `ParamValues.D_Init_Success` straight to `Analytics` is clearer. This fits the wider naming cleanup in the ad code, such as `placeId` replacing `iparm1` and pooled objects renamed from `adState` to `adParam` and `data`.

None of this should change behaviour, so I leave the logic alone. `AnaInit` still passes -1 so the `time >= 0` guard keeps the duration key out. `AnaInitSuccess` still subtracts `mInitTime`, including the case where `AnaInit` never ran. A test should pin down three things: the init event's name with no duration key, the success event's name, and a 1500 ms duration being sent as 1.5.